On the focus timer screen, developers have no way to reach the debug tools. The focus toolbar's menu sends every item to the settings panel. When debugging is switched on in the preferences, the focus toolbar should offer a debug entry that opens the debug menu. When debugging is off, that entry should stay hidden from regular users.

Today FocusTimerFragment inflates R.menu.menu_focus on the focus toolbar. Its click listener calls openSettingsPanel(this, item) for any item and returns true, so nothing can route an item anywhere else. I want a debug item in that menu, probably added to menu_focus as R.id.debug. Its visibility should follow preferences[DebugKeys.debugMenuEnabled], read through the kpreferences get operator, right after the menu is inflated. The listener then branches on item.itemId: the debug item runs DebugMenuAction through executeAfterFragmentResumed, and everything else still goes to openSettingsPanel. Going through executeAfterFragmentResumed rather than opening the menu directly avoids showing a dialog while the fragment is paused. I assume DebugMenuAction is already usable from here; that still needs a check.

Visibility is read only once, at view creation. If the preference flips while the screen is open, the menu will not update until the view is rebuilt, which is acceptable for a debug switch. Whether the menu item needs to exist in the menu resource also needs a check. A test should pin down three things: the item is hidden when the flag is off, it is shown when the flag is on, and tapping the settings item still opens the settings panel.